Trimming music for one draft can delete the clip file that a different draft still uses. The trim history keeps the clips from the whole run rather than from the draft being edited. A new trim in another draft can then remove the earlier draft's audio from disk. That draft's music breaks, and it should stay intact.

TrimHistoryManager is a process-wide singleton. MusicTrimFragment records each clip it makes in it, newest first. The fragment keeps only the latest entry and deletes the file of the entry it replaces. Nothing resets the list between drafts, so when PreviewActivity opens a second draft and the user trims again, the "previous" clip is probably the first draft's file, and that file gets deleted. The fix I prefer is to scope the history to the draft open in PreviewActivity. I'd clear the manager in onCreate only when savedInstanceState is null, so a rotation or recreation keeps the current draft's history. The alternative is tagging each entry with a draft id and filtering by it. That is heavier, and the fragment already assumes one draft's history. The class doc needs updating to say this.

The test extends secondTrimReplacesTheClipAndKeepsTheTrackOnceInRecent. It builds a fresh PreviewActivity, picks the tone, and waits just over a second before trimming, probably so the new clip file gets a distinct name. It then asserts that the first draft's clip file still exists and that the two clips belong to different drafts.